Ugeno templates rendered through the ad render handler come up without their motion and device data. Motion widgets get no motion config, unlike the template animations, which follow the settings. The template's device section is empty, although the ad reports and the express JSON carry that device info. Both should be filled so these templates behave as intended. The engine's unused render-duration reporting hook should also go.

Today AdRenderHandler builds a UgenoEngine from the context, the ad model, the template, the ad's JSON, and the express size and timeout from the render config. It then hands the engine straight to UgenoRenderer. The engine has fields for settings, style and device JSON, but nothing on this path fills the interact or device data. Motion widgets therefore get nothing to read, and the device section stays empty. I will set the interact config from SdkSettings' animation config and the device JSON from DeviceInfo.getDeviceInfo(0) right after construction. That keeps motion widgets in line with the template animations and the device block in line with the express JSON. I prefer this to having the engine fetch those values itself, because the engine stays a plain model that is handed its data.

While in the engine, I am dropping the StatsReporter field, its setter, the reportDuration call in reportSuccess, and the monitor's getRenderDuration. Nothing on this path sets a reporter, so that branch probably never runs. I still need to search for other callers of setStatsReporter before deleting it. reportSuccess must keep setting monitor.success. A test should check that, and that an engine built by the handler returns the settings' animation config and non-empty device JSON.